The store filtering in the store/cashier point picker dialog uses a local copy named `novelist`, which has nothing to do with stores and confuses readers. Rename it so the name says what it holds. Behavior must stay exactly as it is.

In the dialog, when `userData.store_list` is non-empty, the code copies it into a local list called `novelist`. It then clears `storeList`, removes entries whose `auth_type` is not at least 1, stepping `i` back after each `remove(i)`, and adds the survivors to `storeList`. The name `novelist` is unclear and misleading: the list holds `StoreData` entries, and the comment above it has to explain what it is. I'll rename it to `stores` everywhere it is used, including that comment. The index-and-decrement loop stays as it is. A `removeIf` or a filtering loop that adds into `storeList` would read better, but this change is purely a rename. Rewriting the loop would also mean re-checking the existing comment about the [0, 0, 2] case.

Nothing outside this method refers to the local, so no other code needs to change. Behavior is unchanged: the original `store_list` is still not modified, and only entries with `auth_type >= 1` reach `storeList`. A test, if one is added, should feed in auth types like [0, 0, 2] and assert that only the 2 remains while `userData.store_list` keeps its three entries.